On the change-password screen, the password strength meter reacts to what is typed in the current-password field, not the new-password field. It should rate the new password being chosen, since rating the old one tells the user nothing useful.

Right now the TextWatcher that drives the strength meter is attached to edit_current_password. A comment above it even says the meter follows the current-password field, so this was wired to the wrong input. The javadoc on updatePasswordStrengthView describes the same thing: it does nothing while the strength label is hidden, and submit only gets its click handler there. So the submit button stays inert until text is typed into the current-password field while the label is visible. Because of that, the fix also changes when submit gets armed.

I'll move the listener onto edit_new_passsword (the odd triple-s spelling is the existing field name, so I keep it) and update both comments to match. I'm moving it rather than adding a second watcher, because rating the old password has no value. A test should check two things. Typing in the new-password field updates the meter and arms submit. Typing only in the current-password field, with the label visible, does neither.